The legacy month grid view (CalendarMonthView) extends BaseMonthView directly. It should instead build on the calendar2 CalendarMonthView, so that both month grids share one implementation of common behaviour and do not drift apart as the calendar screens are reworked.

Right now this CalendarMonthView subclasses BaseMonthView from the calendar2 view package and adds its own state on top, such as mCurrentAnimationItem and mGalaho. Its class comment describes a grid of up to six week rows of seven cells, with only in-month cells tagged with their date. I want it to inherit from jp.selrerex.android.ui.view.calendar2.CalendarMonthView, which probably sits on BaseMonthView already, so whatever that class adds comes along. Both classes have the same simple name, so I extend it by its fully qualified name rather than renaming either one. The BaseMonthView import then has no use and goes.

Next I need to check for overlap. Methods here may now override or clash with ones in the calendar2 class, and the constructors must match what that class offers. Any abstract methods or protected fields it expects should be looked at. Layout inflation and cell tagging could also diverge. A test should confirm that the grid still renders its week rows, keeps date tags only on in-month cells, and still routes taps and cell animation the same way.